Code outside the video call screen, probably Java code such as the permission result handling, cannot reach the screen's camera and microphone permission launcher because it is private. It also has to go through getters for the permission list and the "already requested" flag. These should be exposed as plain fields so that code can re-request permissions and read that state directly.

Right now `VideoCallActivity` keeps `requiredPermissions` and `permissionRequested` as ordinary Kotlin properties, so Java sees them only through generated getters. `permissionLauncher` is private, so nothing outside the class can launch it. The launcher is registered in a field initializer with `PermissionResultCallback(this)`. That callback, or other helpers, probably needs to read the permission array, flip the atomic flag, and relaunch the request. Other classes in this change expose their collaborators with `@JvmField` in the same way, so I am following that pattern instead of adding a wrapper method such as a public `requestPermissions()`.

I am marking all three as `@JvmField` and dropping `private` from the launcher. They are final vals with no custom accessors, so that is allowed. Registration still happens in the initializer, so the rule about registering before STARTED still holds. Kotlin callers don't change. Any Java caller that uses `getRequiredPermissions()` or `getPermissionRequested()` stops compiling and needs checking. A test should cover two things: an external caller can launch the request through the field, and the `permissionRequested` flag still makes the next `onResume` ask again.